The static field in Game that holds the chosen language is named `infoIndex`, and the two prompt tables next to it are named `infoMessages` and `infoLines`. None of these names says what the thing is. The index picks the language for the language list, the .lng file, the save data and the quit and overwrite prompts. Anyone reading the menu, asset and test code has to work that out. Rename them to say what they hold, and keep the behaviour exactly the same.

`Game.infoIndex` is the selected language. The language screen moves it with DOWN and UP, clamped to 0 through `languageNames.length - 1`, and uses it to pick `selectLabels` and `exitLabels`. GameAssets uses it to build the path "/lang/" + `languageCodes[...]` + ".lng". GameMenu writes it to the save buffer right after the difficulty byte and reads it back in the same place. `infoMessages` holds the "Overwrite?" strings, and `infoLines` holds the wrapped "Really quit?" text that GameAssets fills for all five languages. The generic "info" names hide all of this.

I'm renaming them to `languageIndex`, `overwritePrompts` and `quitPrompts`. I considered keeping the names and adding comments, but every caller reads `Game.infoIndex` directly, so a better name at each call site is clearer. This is a plain rename. Types, array sizes, the save byte's position and the clamping logic all stay the same, so existing saves still load with the same language. Every reference in Game, GameMenu and GameAssets has to change along with the declarations, or the build breaks. It's worth searching the rest of the project for any leftover `infoIndex` uses.

JobsTest sets and checks the field directly. It covers the clamp at 4 after five DOWN presses, 3 after one UP, resetting to 0 between tests, and looping each language through load stages 44 to 97 to confirm every .lng file is read fully. Those tests only need the new name, and their assertions stay unchanged. Passing them shows the rename kept the behaviour.